The lease-center grid screen (BusinessHomeOwnLeaseActivity), along with several other screens, can't be reached by path through ARouter because nothing maps a path to it. Navigation by path should open it the same way other routed screens open.

Right now BusinessHomeOwnLeaseActivity is a plain BaseActivity subclass with no ARouter registration. ARouter only knows about activities that carry a route declaration, so a navigation call with a path meant for this screen would probably fail to resolve. The same gap exists for the login, web view, camera, image scanner, process, store list, home map and lease sub-screens. I want to register them all together with @Route annotations, so the annotation processor generates the route tables at build time. That is better than keeping a hand-kept map of paths to classes.

For this activity I'll use "/module/business/home/own/lease", following the package layout. The first path segment becomes the ARouter group, so each path has to begin with a slash and have at least two segments. Paths must also be unique across the project. The callers, and the paths list that the grid tiles navigate through, still need a look to confirm the strings match exactly. A test should navigate to this path and check that BusinessHomeOwnLeaseActivity starts.